In the finish screen's click handler, the two task shortcuts build their intents in variables named `i` and `j`. These names say nothing about where each one goes. I'd like them renamed to say which screen each intent opens, so the switch is easier to read. Behaviour must not change.

In `onClick`, the `R.id.junk_clean_finish_layout` case builds an intent for `JunkCleanActivity`, and the `R.id.phone_boost_layout` case builds one for `PhoneBoostActivity`. Each sets the extra "from" to "main", starts the activity and calls `finish()`. The locals `i` and `j` only differ by one letter. That makes it easy to mix them up and gives no hint of the target. I'll rename them to `junkClean` and `phoneBoost` after their destinations.

Both cases share one switch scope, because Java case labels don't open a new block. So the two names must stay distinct, and the new names have to avoid clashing with any other local in that switch. I'll check the rest of `onClick` for that. I'm not merging the two cases into a helper. The goal is only clarity, and the duplication is small. The extras, start order and `finish()` call stay exactly as they are. Nothing new needs a test, though existing checks that these clicks launch the right activity with "from"="main" should still pass.